The mob class that throws light charges is full of leftover noise that makes it harder to read and produces compiler warnings. A raw-typed list triggers an unchecked-conversion warning. Literal stack counts and sound lookups carry casts that do nothing. A float is cast to double by hand where Java widens it anyway. The shot-arc factor is written as an opaque 17-digit decimal instead of the value it means. I want this cleaned up with no change in behaviour: same drops, sounds, projectile icon and aim. The same clean-up should apply to the sibling weapon and tab classes.

The class builds a biome array by copying an iterator into an `ArrayList` created with a raw constructor, so the compiler reports an unchecked conversion into `ArrayList<Biome>`. Elsewhere it writes `new ItemStack(block, (int) (1))` for the projectile icon and the drop item. It wraps each `SoundEvent.field_187505_a.func_82594_a(...)` lookup in a `(SoundEvent)` cast. In `func_82196_d` it casts `target.func_70047_e()` to double before adding it to a double. None of these casts changes a value. The literal is already an int, and the float widens on its own in a double expression. The sound registry is probably already typed with `SoundEvent` values, so its getter needs no cast; I should confirm the field's generic type before I drop it.

The one spot that needs care is the arc factor in the shooting method. It currently multiplies the horizontal distance by `0.20000000298023224D`, and the comment explains that this is the float 0.2 widened to double. If I replaced it with `0.2D` the shot would change slightly, because the double 0.2 is not the same number. Writing `(double) 0.2F` keeps the exact same bits and says what the number means. The comment then no longer has to explain the magic decimal, so I shorten it and keep the worked example: with d1 = 6 and d2 = 8 the distance is 10, which adds 2.0. Here the explicit cast on `0.2F` is deliberate. I keep it because it documents the widening, not because the compiler needs it.

The raw list becomes a diamond, `new ArrayList<>()`, which infers `Biome` from the declaration. The loop and the `toArray(new Biome[ls.size()])` call stay as they are. I see no reason to rewrite the helper with streams. The goal is to remove warnings and noise, not to restructure anything.

The same patterns appear across the mod. The shadow-ball and fireball mobs have the same `(int) (1)` stacks, `(SoundEvent)` casts and `(double)` eye-height casts. Their `EntityAILeapAtTarget` and `RenderLiving` arguments use `(float) 0.8` and `(float) 0.5`, which read better as `0.8f` and `0.5f`; those produce the same values as the casts. The creative-tab icon methods and the tin smelting recipe also use `(int) (1)`. I'll apply the same edits there so the code base stays consistent, and I'll search for any further occurrences.

Since nothing should change in behaviour, a test should check that the values are unchanged. `(double) 0.2F` must equal `0.20000000298023224D` exactly, so the computed vertical component for a given target offset is bit-identical. The drop and icon stacks must still hold one of the expected item. The ambient, hurt and death sound lookups must resolve the same resource names as before, including the empty names used for hurt and death here.